The hot-list adapter's inline video previews rely on wrapper packages (videoplayer.PlayerManager, playercallback.SampleVideoCallback) that sit on top of the GSYVideoPlayer library the player view already extends. The code should talk to the library directly, so it builds against the library as published and previews still appear muted.

Today PlayCallback in MainHomeHotListAdapter extends SampleVideoCallback. Its onPrepared makes the EmptyControlVideo visible and, when the view is not fullscreen, calls PlayerManager.instance().setNeedMute(true). These wrapper types appear to mirror GSYSampleCallBack and GSYVideoManager from com.shuyu.gsyvideoplayer, and EmptyControlVideo already extends StandardGSYVideoPlayer from that library. So I am rebasing the callback on GSYSampleCallBack and sending the mute through GSYVideoManager.instance(). The behaviour stays as it is: show on prepare, mute only when not fullscreen.

Keeping the wrappers would leave two names for one manager. They could also drift apart, with muting set on one singleton while playback runs on another. EmptyControlVideo has to move in step: its init switches to GSYVideoManager and IjkPlayerManager.setLogLevel, and its overrides take the library's real names, touchDoubleUp and touchSurfaceMoveFullLogic with mChangePosition, mChangeVolume and mBrightness. Otherwise those overrides would not compile, since Kotlin rejects an override that matches no member of the superclass. I also need to check that the callback's other overrides still match GSYSampleCallBack's signatures. A test should confirm that a prepared, non-fullscreen item becomes visible and muted, and that a fullscreen one keeps its sound.